The visibility locals in the cold case detail binding have names that hide what they mean. Examples are mboundView8ToIntAndroidVi, mboundView1MboundView8ToIntAndroidVi and textLocationOptViewGoneViewVisible. They are named after the views they feed, and some of those names are cut off partway. They say nothing about the condition behind each value. A reader has to trace each assignment to learn whether a value is VISIBLE when coldCase is null or when it is not. Each local should be renamed so its name states its condition and its two outcomes, matching the other binding classes. Behaviour must stay exactly the same.

In FragmentColdCaseDetailBindingImpl's executeBindings, three int locals hold visibility results. The first is mboundView8ToIntAndroidVi, set to GONE when coldCase is non-null and VISIBLE otherwise. The second is mboundView1MboundView8ToIntAndroidVi, the opposite: VISIBLE when coldCase is non-null. The third is textLocationOptViewGoneViewVisible, VISIBLE when coldCaseFullAddress is non-null and GONE otherwise. The first two drive mboundView8 and mboundView1, the progress bar and the scroll view that always take opposite values. The third drives viewLocation, not textLocation, so its name points at the wrong view. The names are clipped, they repeat view identifiers, and they don't show which branch yields which value. The nearby comment says viewLocation stays visible for an empty address, and that is easy to doubt when the name suggests something else.

I'm giving each local a name built from its expression. The names are coldCaseJavaLangObjectNullViewGONEViewVISIBLE, coldCaseJavaLangObjectNullViewVISIBLEViewGONE and coldCaseFullAddressJavaLangObjectNullViewVISIBLEViewGONE. This puts the subject, the null test and the order of the outcomes into each name, so a call like setVisibility reads like the ternary it came from. I could name them by role, such as progressVisibility, but the rest of this class already uses the expression-derived style. coldCaseFullAddressJavaLangObjectNull is the existing boolean for the address check, and the new address name extends it directly. The other binding classes use the same pattern, for example infoLinksEmptyViewGONEViewVISIBLE and searchViewModelSearchingViewVISIBLEViewGONE, so the codebase stays consistent.

The main risk is swapping the two coldCase locals. Their names differ only in the order of GONE and VISIBLE. mboundView1 must get the VISIBLE-when-non-null value and mboundView8 the GONE-when-non-null one, as before. I'll check each assignment and each setVisibility call against its ternary. Otherwise the scroll view and the progress bar would both flip and show the spinner over loaded content. The address case must still test only for null, so an empty string leaves viewLocation VISIBLE. The dirtyFlags checks, the 0x20L flag set when coldCaseFullAddress is non-null, and the initial zero values all stay unchanged. This is a rename only.

No other files in this class need to change, because the locals are method-scoped. The same cleanup is happening in the content page, SOR list and SOR map bindings, and those need the same care with paired values. In the map binding, one string local moves from offenderDateOfBirth to offenderDateOfBirthDisplayForMap, which probably matches a different getter. That needs a look to confirm it is a real rename and not a change of source.

A test should bind a null coldCase and check that mboundView8 is VISIBLE and mboundView1 is GONE. A non-null coldCase should reverse that. With a non-null coldCase, a null fullAddress should leave viewLocation GONE. An empty fullAddress should leave it VISIBLE, with textLocation given the empty string. These checks lock in that the rename changed nothing.